The test helper for picking an ID card photo from the album only works inside the withdrawal ID card popup. The settle-card binding screen shows the same 身份证人像面/国徽面 sides on the form itself, so its private-holder album flow can't be tested. The helper should work wherever the sides appear.

Today MeTestSupport.pickPhoto always looks up the side's word in popup(), taps it, then taps 相册 in the photo-source popup and feeds a JPEG back through the ACTION_PICK intent. That is fine for ShareBenefitTXActivityTest and SubsidyTXIdCardTest, where the sides live in a popup. In BindNewSettleCardAct, though, the sides probably sit in the activity's own layout after the ID number field loses focus. There popup() would not hold the side, and the helper fails with its "no … / 相册" error. So I want the caller to say where the sides are.

I'll add a View sides parameter and click the side inside it. 相册 still comes from popup(), because the photo-source chooser is a popup on every screen. Both withdrawal tests pass their idCard view. The new bind-card test passes the decor view. That test should check that a portrait not matching the holder's name keeps iv_idcard_zm_tig visible and shows the mismatch toast. After the name is corrected, both hint images should hide.